The rename dialog for videos is still built with a project-specific AlertBuilder, while other dialogs across the app use several differently packaged copies of the same wrapper. The rename dialog should look and behave like a standard Material-styled dialog, consistent with the rest of the app.

The rename dialog currently gets its builder from the alerts package. It sets the title from StringRes.RENAME, uses the inflated DialogRenameBinding root as its view, and uses DrawableRes.ic_rename as its icon. The same wrapper exists under alert, app.ui, dialog, dialogs and app.dialog, and dialogs elsewhere use those copies. That spread is the real problem. Rather than settle on one of those wrappers, I'll build straight on MaterialAlertDialogBuilder, the same way the details, delete-confirmation, wallpaper and font-language dialogs are moving. That way the styling comes from the Material theme rather than from whichever wrapper a file happens to import.

Only the import and the constructor in onCreateDialog need to change here. The chained withTitle and withIcon calls stay as they are. I still need to confirm they resolve on the Material builder, perhaps through an extension or a subclass elsewhere, or else swap them for setTitle and setIcon. A check should open the dialog and confirm three things: the title and icon still appear, the name field is prefilled with the name minus its extension, and the buttons still work.